The video popup's constructor and its delete-confirmation callback are cluttered. There are redundant casts on view lookups, an oddly named local (encrypt_) that sits next to the encrypt flag, a local for the rename item that is only used once, and throwaway temporaries in the delete path. This is a tidy-up so the class is easier to read. Behaviour must stay exactly the same.

In the VideoPopup constructor, findViewById results are cast to TextView. The encrypt item is held in a local called encrypt_, which sits awkwardly beside the boolean parameter encrypt. It is needed as a local because its text is set from that flag. The rename item is also stored as a TextView, but it only receives setOnClickListener(this), which is exactly what the other items already do inline. So I am inlining the rename lookup and renaming encrypt_ to encryptItem. I am dropping the casts, assuming findViewById on BasePopupWindow is generic, or at least returns a type that can be assigned to TextView without a cast. That still needs a check before I trust it, because if it returns View the code won't compile.

In the delete confirmation's positive-button callback, the code stores getContentView() in contentView and the tv_delete lookup in viewById, only to pass that straight to listener.onVideoPopupClick. I am collapsing this into a single call. The listener null re-check and its explanatory comments stay, because the listener can change while the dialog is open. Nothing else depends on the removed locals. A quick test should confirm three things: each item still triggers the click handler, the encrypt item shows video_decrypt when the flag is true and video_encrypt otherwise, and confirming delete passes the tv_delete view to the listener.